Several stored fields and attribute descriptors in this stratum-feature-template component entity class have ad-hoc names: `definitionRef`, `epdNameDerived`, `contextInverse`, `idDerivedProperty`, `descriptionDerivedShape`, `idDerivedShape`, `idXElementAttr` and `idXElement`. Nearby members and sibling entity classes follow a clearer pattern: the owning entity, then the attribute, with an "Attribute" suffix on descriptors. Readers cannot tell which supertype an attribute belongs to, which matters because this entity carries same-named attributes from several supertypes. The names should follow the common scheme with no change in behaviour.

This class combines many supertypes. It stores explicit attribute values in protected fields and holds static `CExplicit_attribute`, `CDerived_attribute` and `CInverse_attribute` descriptors from `initExplicitAttribute`, `initDerivedAttribute` and `initInverseAttribute`. Many of these already carry names that state their owner, such as `productDefinitionRelationshipIdAttribute` and `relatedProductDefinitionAttribute`. A few do not. `definitionRef` is the select-typed `definition` of component_feature_armx. `epdNameDerived` and `epdDescriptionDerived` are the derived name and description of product_definition_relationship. `contextInverse` backs `occurrence_contexts`. `idDerivedProperty`, `descriptionDerivedShape` and `idDerivedShape` belong to property_definition and shape_aspect. `idXElement` with `idXElementAttr` is shape_element's `id_x`.

The need comes from the several "definition", "id", "description" and "id_x" attributes on this entity that come from different supertypes. The existing comments already have to explain it. `getDefinition(EProperty_definition)` returns the instance itself, while the component_feature definition is a separate field. `id_x` on shape_element is also stored apart from item_shape's. Prefixing each name with its owning entity makes that separation visible in the code. So `definitionRef` becomes `componentFeatureArmxDefinition`, and `idXElement` becomes `shapeElementIdX` with `shapeElementIdXAttribute`. `contextInverse` becomes `occurrenceContextsAttribute`, and the derived descriptors become `productDefinitionRelationshipNameAttribute`, `productDefinitionRelationshipDescriptionAttribute`, `propertyDefinitionIdAttribute`, `shapeAspectDescriptionAttribute` and `shapeAspectIdAttribute`. Sibling classes are getting the same treatment, for example `definitionRef` becomes `componentFeatureArmxDefinition` there too. Using identical names keeps the family consistent.

I rename rather than add comments or wrappers. The fields are plain storage, and a second name for the same slot would only add confusion. Every descriptor keeps its `definition` index, so what `attributeName`, `attributeDescription`, `attributeId`, `attributeId_x` and `attributeOccurrence_contexts` return stays the same object. The `av.entityValues` partial indexes and slots in `setAll` and `getAll` also stay as they are. Only the Java identifier on each side of the pair changes, and the two methods must keep mirroring each other.

Every use has to move with the declaration. That covers `changeReferences`, including the `changeReferencesAggregate` fallback for the select-typed field. It also covers the test/get/set/unset accessors for `definition` and `id_x`, the unsetAll branch of `setAll`, the reads in `setAll`, the writes in `getAll`, and `getOccurrence_contexts`, which passes the inverse descriptor to `get_inverse_aggregate`. Comments that mention `definitionRef` by name, such as the causalItem note and the property_definition note, should name the new field so they do not point at something that no longer exists.

Some edge cases still need a look. Because the members are protected, any subclass or same-package code that uses the old names will stop compiling, so I need to search the project for them. I also need to check that no new name collides with an existing member in this class. `shapeAspectDescriptionAttribute` is an explicit descriptor in a sibling class and the name is reused here for a derived one, so this class must not already declare it.

Tests should show that nothing changed in behaviour. A `setDefinition(EComponent_feature_armx)` followed by `getDefinition` should return the same instance, and that should survive a `getAll`/`setAll` round trip. The same holds for `setId_x(EShape_element)`. The static `attribute…` accessors should still return descriptors with the same indexes, and `changeReferences` should still replace a matching component_feature definition.